When a user confirms "enter the target channel" in the exit-live dialog, the app always switches channels. Some app flavors need to be able to block that switch at this point. The confirm path should let a flavor-specific check veto entry, while the keep-current-channel path behaves as it does today.

Right now `onDialogClick` in the `ExitLiveDialog` listener calls `toChannelInner(context, param)` unconditionally whenever the tag is 1. Tag 2 re-sets the join token for the current channel, and any other tag does nothing. There is no hook that lets a flavor stop the jump. The project already has a `Spdt.of(...)` lookup for per-flavor behavior. An enter-channel check interface, `SpdtEnterChannelCheck`, probably already exists with `interceptEnterChannel()`, and I still need to confirm how its default implementation answers. If the default returns false, flavors that don't override it keep today's behavior.

I'll guard only the tag-1 call. When `interceptEnterChannel()` returns true, `toChannelInner` is skipped. The "current is pc mobile channel" log still fires, because it sits before the check. Putting the veto inside `toChannelInner` itself would be broader. Other callers of it may not want this check, so I'm keeping the change at the dialog click. I'll update the comment so it mentions the veto. A test should cover three cases: tag 1 with no interception enters the channel, tag 1 with interception does not, and tag 2 is unchanged.